The widget code is full of lint noise. API-level guards and @TargetApi annotations use bare numbers such as 9 and 11, which readers have to decode. There is also an unused local in the touch handler and a redundant cast. Please clean this up across the widgets so the intent is readable and the warnings go away, without changing how anything behaves on any Android version.

In HorizontalSnapScrollView, init() is annotated @TargetApi(9) and guards setOverScrollMode with DeviceInfo.getAPILevel() >= 9. The behaviour is right, but the magic number hides the fact that it means Gingerbread. I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD in both places. The constant equals 9, so the comparison keeps the same meaning. FinalizeView has the same problem with 11 around setLayerType, so it gets Build.VERSION_CODES.HONEYCOMB in its annotation and guard. I'll keep the existing DeviceInfo.getAPILevel() call rather than switching to Build.VERSION.SDK_INT, which keeps the change purely cosmetic. Checking what DeviceInfo returns is out of scope here.

In the ACTION_UP branch, historySize is read from event.getHistorySize() and never used, so I'll drop it. The getter has no side effect, so nothing depends on that read. getCurrentPage() casts the result of getChildAt to View, which it already returns, so the cast can go. In PremiumButton, I'll rename the listener parameter b to button for readability. Parameter names don't affect implementers, so no callers need to change. No new test is needed. It's enough to confirm that overscroll is still disabled on API 9 and above and that FinalizeView still draws in software on 11 and above.